The ad ID constants are named only by number (adUnitId1, placementId3 and so on), so nobody can tell which ID serves the interstitial, banner or native slot without tracing the call sites. The names should state the ad format while the ID values stay the same, and the tests must follow.

AdManagerTest builds Facebook NativeAd stubs with AdIds.placementId3. It uses one for AdManager.nativeAd, whose loaded ad should fill the ad_container slot. It uses another for the "expired" case. Once the AdIds fields get purpose-based names, placementId3 no longer exists and the test stops compiling. The value "YOUR_PLACEMENT_ID_3" stays the same and now belongs to nativePlacementId, which fits the test, since both stubs are native ads. So the test only needs the new reference. Its assertions stay as they are: the slot is empty at first, btn_click is INVISIBLE, and ad_choices_container has one child.

I am not keeping the old numbered fields as aliases. Two names for one ID would drift apart, and the numbers are exactly what made the code hard to read. AdManager's interstitial and native loaders need the same renaming. placementId1 keeps its name for now, and other callers of the old fields probably still need a check.